Coroutine launches in the editor's trace-screen handler get their view-model scope through an opaque helper, `d1_2.i(...)`, imported from `androidx.lifecycle`. A reader cannot tell from that call that the work is bound to the view model's lifecycle. The same pattern appears at launch sites across the app. I want each of these call sites to say plainly that it uses the view model's own scope. Runtime behaviour, including dispatchers and arguments, must stay exactly the same.

In this handler, two branches start background work through `f0_2.w`. One is for a URI and runs a `l_2` lambda on `TraceViewModel`'s io dispatcher. The other is for a `ToggleEvent` and runs a `PlotExportAction` on `DrawingViewModel`'s io dispatcher. In both, the scope argument is `d1_2.i(viewModel)`. Nothing at the call site shows that this means "the view model's scope", so anyone reasoning about cancellation has to go look up the helper. The fix is to use the named lifecycle extension, `ViewModelKt.getViewModelScope`, and change the import to match. The dispatcher, the start value 0, the lambda, and the trailing mask 2 all stay as they are.

This only works if `getViewModelScope` returns the same scope that `d1_2.i` did. I still need to confirm that before relying on it. I can't drop the `d1_2` import blindly either. Elsewhere, for example in `SettingsViewModel`, `d1_2.j` is still used for LiveData mapping, so in those files the old import stays and the new one is added beside it. Whether it can go depends on whether this file uses any other `d1_2` members. The same swap has to happen everywhere `d1_2.i` is used as a launch scope, across dialogs, listeners and view models. A test should check that launched jobs are still cancelled when the view model is cleared, and that they still run on the same dispatcher.